Sending a friend request currently makes the two users friends immediately, without the other person ever agreeing. A request should instead stay pending until the recipient answers it, so that nobody ends up in someone's friend list without their consent.

Today the backend probably answers the first FriendRequests.addFriend call with "success" and creates the friendship right away. That is why the query-friend test expects the toast "Ma已添加到我的好友！" after the group dialog's positive button is clicked. The fix belongs in the backend: a new request should be stored as pending and answered with "waitReple". Friendship should only exist once the recipient accepts it from their system messages.

The tests are where this shows. In this test, Ma has not replied, so I should not expect a "friends now" result. The client seems to show "已添加到我的好友！" for any answer other than friends now, so I match that text without the name. Then I ask again and pin down that the request is still waiting, with addFriend(query, "1008", "1", 0) returning "waitReple". The Find, Daren and SysMsg tests need the same change, and the accept and ignore paths still need checking.